After the voice assistant has opened any app once, it never notices apps that are installed later. If someone installs a notes app while the main screen is still running and then says "打开记事本", the assistant does not find it, because it keeps working from an old list of apps. Each "open" command should match against the apps that are installed at the moment it is spoken, so new installs can be opened right away.

NluHelper keeps an appIndex map from normalised label to package name. findPackage fills it the first time it is needed and after that only reads the stored copy. The map is cleared only when release() runs. As long as the main screen stays alive and nothing calls release(), a package installed after the first "open" never gets into the index, so findPackage cannot match its label. I could clear the cache when a package is added, but that needs a package-change receiver and a decision about who owns its lifetime. That is more moving parts than a cache is worth, because reading the launcher apps for each "open" is cheap compared with a spoken command. So I am dropping appIndex entirely and having findPackage call readApps() every time. After that, release() has nothing left to clear. I will keep it as an empty function so its callers still compile, and change its doc comment to say that no state is held between commands. The matching logic stays the same: an exact normalised key first, then the closest-length containment match.

In AssistantPanelTest I am pulling the package-install boilerplate out into an install(packageName, label) helper. The existing open-app test will then install a second app after the first command has already run, while the main screen is still alive. The test types "打开记事本" and checks that the next started activity belongs to org.example.notes. That pins down exactly the behaviour that went stale before.